The touch handling in the image view class triggers several IDE and lint warnings: an empty `if` statement, a local variable that is computed but never used, and a redundant cast of the touched view. Related classes have similar noise. I want these cleaned up without changing behaviour, so that real warnings stand out and the gesture code is easier to read.

In the move branch of `onTouch`, the zoom step casts `v` to `ImageView` into a fresh local `view1` just to call `setImageMatrix`. It can use the existing `view` reference instead, though I still need to confirm that `view` is the same object as `v`. Right after that, `if(mode==DRAG || mode==ZOOM);` is an empty statement whose only job is to feed the `else if` for `DRAG_ZOOM_ROTATE`. If the three mode constants are distinct, and they probably are, a mode of DRAG or ZOOM already fails the `DRAG_ZOOM_ROTATE` test. So I can make the rotate branch a plain `if` without changing which branch runs. In the pointer-down branch, the block that reads `getActionIndex()` into `index` when it is non-zero never uses the value, so I can delete it. The surrounding log calls stay as they are.

This matches the lint pass elsewhere: redundant `findViewById` casts and needless temporary locals in other classes. None of this should change runtime behaviour. A manual check should confirm that drag, pinch-zoom and the two-finger rotate gesture still work, and that ZOOM mode never enters the rotate block.